The services page of the reservation flow still builds its click and move callbacks on a local lambda base class and imports helpers like Function1, Lazy, Unit and Intrinsics from short, unclear packages. The sibling handlers in the same flow are moving to the standard Kotlin runtime types. This file should use those same standard types too, so the flow is consistent and easier to read and maintain. No behaviour should change.

Right now this fragment imports Function1 from app.functions, Lazy and Unit from oh, Intrinsics from q2, and a lambda base from bi. Its two local callback classes, ChangePassengerDataClick and MoveDirectionCallback, extend LambdaBase and implement Function1. The other handlers in the flow, such as MoveForwardClickHandler, BackButtonHandler and TicketPriceUpdateHandler, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Leaving this file on the old types would keep two parallel sets of runtime types in use within one flow.

In this file the change is mostly imports. The one structural edit is swapping the superclass of both local classes from LambdaBase to Lambda. The callbacks already override invoke and call Intrinsics.checkNotNullParameter, so their bodies already use the standard names and should compile unchanged against kotlin.jvm.internal.Intrinsics. I am leaving oh.LazyMode alone. Its counterpart and how it pairs with kotlin.Lazy probably need a look at the lazy delegate call sites. Any Unit references in the parts of the file I am not editing should already match kotlin.Unit, but I will confirm that. Some sibling files are still on old names, for example app.unit.Unit in NewButtonClickHandler. They are handled separately.

The main risk is a constructor mismatch. kotlin.jvm.internal.Lambda needs an arity argument, so I need to confirm that each local class passes one (1 for Function1). A test should check that tapping tvChangePassData still fires the change-passenger action. It should also check that the move-direction observer, registered under "Service on reservation:" plus the reservation number, still reacts per reservation page.